On the account page, tapping the available balance does nothing. Users expect that tap to open the roll-out (transfer out) screen with their current available balance already passed along. That way they can move money out straight from the "mine" tab.

UserFragment's onClick switch already handles return_money_plane and rl_see_aconut, but there is no case for R.id.account_balance. The AVAILABLEBALANCE key is declared, yet its own comment says nothing in the class reads or writes it. I will add a case that builds an Intent for RollOutActivity, puts mAvailableBalance under AVAILABLEBALANCE, and starts it through IntentUtils.startNewActivityForResult(this, 1004, intent). That way, when the user comes back, the fragment can refresh the balance after money is moved. Once the key is actually used, its stale comment has to go.

I still need to check a few things. The account_balance view must have this fragment registered as its click listener, probably where the other views are wired up. onActivityResult must handle request code 1004. RollOutActivity must read the extra with the same type as mAvailableBalance. The test should click account_balance and then assert that the next started activity is RollOutActivity, carrying the expected balance extra.